Opening the speaking lesson screen (LearnSpeakingForm) fails as soon as the activity is constructed, so the screen never appears. The Dosis fonts are loaded from the activity before it has a context. The screen needs to open and show its fonts as before.

Right now boldTypeface and regularTypeface are plain vals that call FontLoader.loadTypeface with `this` in the property initialisers. Those run while the activity object is being constructed. At that point the base context is not attached yet, so reading assets through it fails and the activity cannot be created at all. The comment above those properties even says they initialise before onCreate using the activity as a context, which is the mistaken assumption.

I'll turn both into `by lazy` delegates so the font is loaded on first access, which is after the context is attached. Their type and call sites stay unchanged. Moving them to lateinit and assigning in onCreate would also work, but it adds boilerplate and risks an uninitialised access. I still need to check that nothing touches these fonts during construction, for example another property initialiser such as leftClickListener, which must only reference them inside its callback. A Robolectric test that starts LearnSpeakingForm and checks its views render should catch any regression.